From the main editing screen, the effects button still opens the old EffectsActivity, and the collage button still opens the old single-video CollageActivity. Both should open the newer screens instead: the FX overlay editor and the multiple-video collage. Users should reach the current features, not the superseded ones. The same video path and flow as today should be kept.

In MainActivity, the effects and collage click handlers work the same way. Each waits for the interstitial ad's onClose, checks Constants.checkSize(path), and then calls startActivityForResult. The effects path starts EffectsActivity with request code 30, and the collage path starts CollageActivity with request code 50. Both put the path under "EXTRA_VIDEO_PATH". The fix is only to change the target class in each intent, to FxOverlayActivity and MultipleCollageActivity. I also need an import of com.my.multiplevideocollage.MultipleCollageActivity, since it lives in another package. I keep the request codes, the extra key and the size guard as they are. That way the existing onActivityResult handling in MainActivity does not have to move, even if the old activities are later dropped.

MultipleCollageActivity is already launched from LauncherActivity with no extras, so it still needs a look at how it treats an incoming EXTRA_VIDEO_PATH. Both new activities also probably need to return results that fit what MainActivity's handlers for codes 30 and 50 expect, and both must be registered in the manifest. A test should press each button and confirm the right activity starts with the path extra and the original request code.